Every fragment built on BaseFragment gets one page style for the whole page. The content, loading view, title bar, bottom area, background and tablet layout cannot be styled separately. Subclasses also have no early hook in onCreate where they can start their first load after the base setup is done. Both are needed for the new recent-play and detail pages.

Today BaseFragment exposes a single getPageStyle(), which defaults to PADDING, and every part of the page has to follow it. I want an open getter for each part: content, loading, title bar, bottom, background and tablet. Each one defaults to getPageStyle(), so existing subclasses behave exactly as before, and a page overrides only the part that differs. I'm not adding a map or a style object because separate open functions fit the existing getPageStyle() pattern, and subclasses can override them one at a time. The code that lays out each part still has to be checked to confirm it reads the new getter rather than getPageStyle(). That is probably in other files.

onCreate currently tags widgetOwner, then calls onCreate2PushFrom() directly, then onPageCreated(). I'll move the push into a new open onCreate2(savedInstanceState) that sits in the same slot. Subclasses can then begin loading after the tag is set and before the watcher fires. The risk is an override that skips super, which would drop the fromId push, so the KDoc has to say super must be called. A test should pin down the call order: tag, then push from, then onPageCreated. It should also check that the part-style getters fall back to getPageStyle().